Two cart problems need fixing. Clearing the whole shopping cart only swaps in the empty layout, so the cart fragment's list and state stay out of step with the now-empty cart. In offline mode, an add-to-cart that fails the earlier checks still changes the cart locally and reports success. Clearing should fully refresh the fragment, and offline adds should happen only when the checks pass.

Clearing the cart, both in the dialog handler here and in ShoppingCartActivity, calls clearCart and scDeletedBroadcast, then scFragment.showNoArticlesLayout(). That only toggles the view. The fragment's adapter and data probably stay stale. I'll call scFragment.deleteItem(null) instead, so the clear goes through the fragment's normal removal path. That means deleteItem has to take a null argument to mean "everything removed" and end up showing the empty layout itself. I still need to check that in the fragment, since it is the main edge case. A test should clear a cart that has items and check that the list is empty and the no-articles layout shows.

In the add-to-cart code, the offline branch runs whenever offlineModeActivated() is true. It calls offlineAddToCart and forces result to "1", which overwrites any error message the checks above set in result. Gating the branch on result == null keeps those errors. The else branch then probably sends the failed request online or reports the error, and I need to confirm it handles an error correctly while offline. The comment has to change as well. A test should pin that an offline add which fails validation leaves the cart unchanged and does not return "1".